The client API calls answer checking "loading a page" with a "sort code", even though callers pass the player's SQL answer and get back a verdict. We want names that say what actually happens: the answer is checked against the question's solution and the verdict is stored. That way readers and callers stop being misled.

Today `ServiceSqlushClient.loadPageAsync` wraps a `PageCallback` in a `PageHandler` Messenger. It then starts `TaskRunnerService` with a `PageLoadTask` that carries the deck, the question and the third string argument. That string is really the SQL answer, and the result is a `ComparisonOutcome` whose status (for example `ROW_COUNT_DIFFERENT` or `INTERNAL_ERROR`) is a verdict. So the page vocabulary is just wrong. I am renaming the abstract method on `SqlushClient` to `validateAsync` with a `ValidationCallback`, and updating every implementation: local, cached and service. I am not adding a second method beside the old one, because two names for one operation would keep the confusion alive.

In this file, the messenger now wraps a `ValidationHandler`, which reports failure through `onFailure` and success through `onValidated`. I am keeping `PageLoadTask` as the task for now, since it takes the same three arguments. Its name and whether it reaches `DataGateway.validate` still need a look. The tests should pin down three things. Validation still stores verdicts. A missing deck still ends in the failure callback rather than hanging. The status names stay the same.